In the AQI history loader on the home screen, the converted pollutant value is held in a variable called `type1`. That name says nothing about what it holds, and it sits right next to the raw `type` parameter, so the two are easy to confuse. Give it a descriptive name without changing any behaviour.

Inside loadAqiHistoricData, the incoming `type` is passed through Utils.getApiPollutant and the result is stored in `type1`. That converted value is used twice: once as the last argument of AqiHistoricDataRequest, next to deviceId, days and Utils.getPreferredAqiType(), and once when bindAqiHistoricData is called after a body status of 200. The comment above the conversion already says that the converted pollutant name goes both into the request and to binding. The name `type1`, however, reads like a copy of `type`, and someone editing the function could easily pass the raw value where the converted one belongs.

I am renaming it to `apiPollutant`, which matches the converter it comes from. I am keeping the local variable rather than calling getApiPollutant twice, so the request and the binding are sure to use the same value. The variable is local, so only its two uses change. The behaviour stays the same, so no new test is needed; existing tests should pass unchanged.